Comments across the fragments and views still say "0 is View.VISIBLE and 8 is View.GONE", yet the code already uses the named constants. These asides are noise that readers have to skim past. Remove them and keep only the comments that explain intent.

In ProfilePrivacyFragment, the app-lock row and its divider both follow state.appLockEnabled. setVisibility already gets View.VISIBLE or View.GONE, so the second half of the comment, which maps 0 and 8 to those names, adds nothing. The first half is the useful part: it explains why the row and divider share one flag. I keep that sentence and drop the numeric mapping. Behaviour stays exactly the same, since only a comment changes.

The same stale aside appears in many other places, including ToySettingsFragment, MusicPlayListsFragment, SettingsFragment and CallToolbarView. Each needs the same cleanup. Where the whole comment is only the mapping, I delete it. Where it also explains intent, such as the hidden skip button taking no space or the subtitle text still being set, I keep that part. Further files probably carry the same wording and need a search. No test is needed for a comment-only change, but the build should still compile cleanly.